A Gaussian1DFitter that is reused after a failed fit, for example a call to Compute with only two points that throws, carries that call's points into the next fit. A later fit on clean data then gives a wrong mean, sigma, normalization or a nonzero error. Each fit should start fresh, so reusing one fitter stays reliable.

The fitter probably keeps its sample points in an instance collection that Compute fills and that a successful fit later clears or replaces. When Compute throws because there are too few points, here two, those points seem to stay behind. The next Compute then fits the leftover points together with the new data. The clean curve I use is 50·exp(-(x-12.5)²/(2·3²)). With stray points (0,1) and (1,2) mixed in, the fit no longer lands exactly on mean 12.5, sigma 3 and normalization 50, and its error is no longer zero.

I want Compute to reset its working state when it starts, not only in a cleanup path after success. That way any exception leaves nothing behind. I still need to check whether other fitter classes share the same accumulate-then-fit pattern. The test should first call Compute on the two-point array and expect a RuntimeException. Then the same fitter fits the clean data and must give those three parameters to 1e-6 and an Error() of 0 to 1e-9.